In offline settings, preference titles take their casing from the chosen style (its textAllCaps), but their text appearance comes from a fixed item style, so the two can disagree. Titles should render fully in whatever style is chosen for that preference.

In this block of SettingsOfflineFragment, the title string is looked up with getValueFromResource and then cased according to the android.R.attr.textAllCaps value read from `style` via obtainStyledAttributes. When the SpannableStringBuilder is built, though, the WpTextAppearanceSpan is created with `itemStyle` rather than `style`. The result is that casing follows one style while size, colour and font follow another. The comment near the top even says the final span uses itemStyle, which records the mismatch rather than explaining it.

The fix is to pass `style` to WpTextAppearanceSpan so one style drives both the casing and the span, and to reword the comment so it no longer names itemStyle. I'm not touching the casing logic. I should still check whether itemStyle is used anywhere else in the class or can now be dropped, and whether callers rely on the old look. A test should set a style whose text appearance differs from itemStyle and check that the title span uses that style's attributes along with its casing.